The "more" button in TextViewDeployable no longer compiles against the SizeUtils API the project now uses. SizeUtils.sp2px returns an integer pixel count, but TextView.setTextSize with a unit needs a float. The view should build again and still show 14sp text.

Right now the button's text size is set with setTextSize(TypedValue.COMPLEX_UNIT_PX, SizeUtils.sp2px(14f)). With the current SizeUtils, sp2px probably returns an Int. Kotlin does not widen Int to Float on its own, so the two-argument setTextSize overload, which takes a Float size, fails to compile. Several other view classes hit the same mismatch with dp2px and px2sp, and they fix it by converting at the call site. I'll do the same here and call toFloat() on the pixel value.

I could instead pass COMPLEX_UNIT_SP with 14f, which would skip the round-trip through whole pixels. But keeping the pixel unit keeps the rendered size exactly as it is now and matches how the sibling views are being fixed, so I'll stick with the conversion. The padding calls already take Int, so they can stay as they are. A check only needs to confirm that the module compiles and that the button's textSize in pixels equals sp2px(14f).